The code for the book-entry screen is hard to read. Local variables carry unclear names with a leading underscore, such as _left, _right and _bookListAdapter. Parameter names such as infoOneList say nothing about what they hold. The orientation of the two lists is set with a bare 0, and a comment has to explain what that number means. I want the screen's setup and its list-filling code to read clearly, with descriptive names and the named orientation constant. The two horizontal lists must keep exactly the same behaviour: the same layout, the same adapters and the same click handling.

Today initViews builds two LinearLayoutManager instances called _left and _right and gives each orientation the literal 0. A comment beside it explains that 0 means HORIZONTAL and that without it scrollBy(3, 0) would not move a vertical list. showLeftList takes a parameter named infoOneList and builds a _bookListAdapter. The right list's setup also builds a local _bookListAdapter from rightItems, which holds the second half of items starting at index half. The duplicated underscore name makes the two blocks easy to mix up. Nothing is broken; the code is just harder to follow than it needs to be.

I'll rename the layout managers to leftLayoutManager and rightLayoutManager, the adapters to leftAdapter and rightAdapter, and the showLeftList parameter to books. I'll replace the literal 0 with LinearLayoutManager.HORIZONTAL. Because the constant now says what it is, the comment only needs to keep its reason, which is that scrollBy(3, 0) needs a horizontal list. I'm not pulling the repeated adapter-and-click-listener setup into a shared helper, even though the two blocks look alike. The click handling stays duplicated as it is, and I don't want this cleanup to change structure or behaviour. Renaming the showLeftList parameter affects only its body; Kotlin callers would be affected only if they pass the argument by name, which still needs a look.

This is part of a wider naming pass. Sibling activities get the same treatment, with vague names like baseBean, mvalues and d replaced by descriptive ones. They also drop casts such as `as ArrayList<NovelInfo>` when they build an ItemAdapter. So other files move in step, but this file needs nothing beyond the renames and the constant. A test does not need new assertions. The lists should still scroll horizontally under the postDelayed scroll runnables, and tapping an item should still call addToBookshelf with the item's bookId. A quick manual or UI check of both lists is enough to confirm that.